In the half-and-half pizza dialog, reopening or returning to the dialog stacks up duplicate size and pan reactions, so one tap can run the selection and basket-update logic several times. Also, in half mode the selections row stays hidden when it should be visible.

Right now onStart calls bindClickListeners and then bindHalfViews. Inside the view setup, the size-click stream and the pan-click stream each end in a bare subscribe(), and the returned disposable is thrown away. Every time the fragment starts again, for example after coming back from the background, new subscriptions are created while the old ones stay alive. A size or pan click then fires once for each earlier start. Each firing calls selectSize or notifyDataSetChanged and then updateBasket. I'll add both subscriptions to the existing disposables container and clear it at the top of onStart, before bindHalfViews creates the new ones. I'm not disposing in onStop because I'd rather keep the teardown paired with rebinding. That means clear() is used, not dispose(), so the container can still be reused.

Separately, the halfMode branch sets selections.isVisible to false, which hides the row it is meant to show. I'm flipping it to true. A test should start the fragment twice, tap a size once, and confirm that updateBasket runs only once.